After a friend receives flowers successfully, PersonDataActivity still reads the gift-refresh message ID from SlidingMenuFragment. That reference has to go so the activity depends on the home screen for the shared message ID. The latest-flowers refresh must keep firing after a gift is sent.

When the gift request returns a result of "1", PersonDataActivity posts a MsgUpdate on the EventBus using SlidingMenuFragment.MSG_SEND_GIFT. It then reruns FriendDataTask with domain, alias, password and friendId and shows the "送花成功!" toast. The problem is only where the constant comes from. The message ID should be taken from HomeActivity, which probably now owns MSG_SEND_GIFT and is probably the subscriber that refreshes the flower count. I am switching the reference to HomeActivity.MSG_SEND_GIFT and importing com.raltadex.accentz2.HomeActivity. I am not hard-coding the value, because a shared constant keeps sender and receiver in step.

I still need to confirm that HomeActivity declares MSG_SEND_GIFT publicly and that its subscriber compares against that same value. Otherwise the post would be silently ignored. Any other senders that still use the SlidingMenuFragment constant need the same check. The same cleanup is also dropping StreamTool in MyWebActivity. A test should send a gift with result "1" and check that HomeActivity's flower display refreshes, the friend data reloads, and the toast appears.